In TopicStudyActivity, every key press is swallowed, not just back, so volume, menu and similar keys do nothing on this screen. Separately, the quit broadcast receiver is only unregistered in finish(). A second finish() call can crash, and an activity destroyed without finish() leaks the receiver. Keys other than back should behave normally, and the receiver should always be unregistered exactly once.

Right now onKeyDown returns true unconditionally after its back-key branch, so every key is consumed. The fix is to return true inside the back-key branch and hand every other key to super.onKeyDown. Back keeps its custom handling and other keys get default behaviour.

The receiver is registered in onCreate with a permission and unregistered only in finish(). If finish() runs twice, unregisterReceiver throws IllegalArgumentException. If the system destroys the activity without finish() being called, the receiver is never unregistered. I could move unregistration into onDestroy alone, but some existing code probably relies on it happening at finish() time, so I keep it there. I also add it to onDestroy, and in both places I null out broadcastReceiver after unregistering so whichever runs second skips it. I also update the onCreate comment to say this.

Tests should check three things: calling finish() twice does not throw; destroying the activity without finish() unregisters the receiver; and a non-back key such as volume is not consumed while back still is.